Facebook login can leave the caller hanging: for some server responses the adapter calls neither success nor failure, so the app waits forever with no feedback. Every login attempt should end in exactly one success or failure callback, and failures should carry the server's message.

Both response handlers in FacebookLoginAdapter have the same shape. An outer condition wraps the returnCode check. Inside the successful returnCode branch, a further condition leads to saving and `listener.onSuccess(user)`. The "returnCode khác 1" branch already builds an error and calls `onFail`. The outer `if` and the inner success `if` have no `else`, so when either is false the callback simply returns and the listener never hears anything. The fix is to add the missing `else` branches, each calling `listener.onFail(new Error(response.optString("message")))`.

I use `optString` rather than reusing the existing error-building path because these branches may not have a usable returnCode payload. `optString` gives an empty string instead of throwing when "message" is absent, though the error text may then be blank. GuestLoginAdapter and GoogleLoginAdapter have the same gaps and need the same treatment. A test should feed each kind of response to both handlers and assert that exactly one of `onSuccess` or `onFail` fires.